This suspend-lambda class, which loads danmaku, runs danmaku searches and pages Emby folders, refers to its coroutine scope, its job, its two callbacks, its logger and its cancellation check through short names whose meaning is unclear. That makes the load, search and paging flows hard to follow and hard to review, and it does not line up with neighbouring code that is moving to the standard library types. The code should speak directly in terms of the usual coroutine and logging library APIs. Behaviour must not change: the same log levels and messages, the same cancellation checks before any state is published, and the same callbacks.

The class n1_2 is one SuspendLambda that serves several bodies, chosen by z. In invoke, p1 is cast to wm.f0_2 for variants 0, 2, 3 and 4, and then a fresh instance is made through create. Variant 1 takes a wm.u1_2 as its job and passes it on to ag.n0_2. The episode variant takes two uj.l_2 callbacks. Logging goes through qw.c_2.a, using f for the start and complete messages, e with the throwable first for failures, and n for the "stale page dropped" note. Cancellation is checked with wm.g0_2.d(scope). None of these names says what it is, so anyone reading the danmaku or paging code has to work out each one.

From how each name is used, I can probably map them. wm.f0_2 is the coroutine scope, which is why the danmaku body keeps it as scope. wm.u1_2 is a Job. uj.l_2 is a one-argument function. wm.g0_2.d(scope) is the check that throws if the scope is no longer active. For the logger, f is info, e is error and n is warning. Timber fits these calls because it uses printf-style format strings and puts the throwable first. The other files moving along with this one point the same way: a neighbouring class now implements () -> Any? in place of its own interface, and Koin and ResourcesCompat calls now use their real names. So I will use CoroutineScope, Job, Function1<Any?, Any?>, Timber.i, Timber.e and Timber.w, plus scope.ensureActive() with its import.

I could keep the short names and only add comments, or add local typealiases. Either way the body would still need translating when read, and the code would still differ from the files around it. Using the library APIs directly costs nothing at runtime, because these are the same calls.

What matters most is that cancellation keeps working exactly as before. In the danmaku load body, ensureActive runs at label 2 or below before the engine is started. It also runs first in the generic Exception catch, before the engine is released and before DanmakuError is published. In the search body it runs before uiState.value = state and again in the failure catch. ensureActive throws CancellationException when the job is inactive, so a cancelled load never writes an error or a stale result. I need to confirm that every old wm.g0_2.d(scope) site becomes an ensureActive call on the same scope, in the same place. The explicit catch of CancellationException stays ahead of the Exception catch. In the paging finally path, the flag reset still has to happen even if Timber.e throws.

The casts to Function1<Any?, Any?> are unchecked because of erasure. At runtime only Function1 is checked, so a caller that really passes a one-argument lambda will pass the cast; I expect compiler warnings. Other code still needs a look. ag.n0_2 now receives a Job typed as such. The callers that build the episode variant must pass plain one-argument Kotlin functions where they used to pass uj.l_2. The caller that passes the scope into create must hand over a CoroutineScope. If any of these still uses the old names, it will not compile, or it will fail the cast.

A test should pin down a few things. First, cancelling the scope during a danmaku load or a search publishes neither DanmakuLoaded, nor DanmakuError, nor the search state. Second, a non-cancellation failure still publishes DanmakuError with the fallback message when e.message is null, and logs at error level with the exception. Third, start and complete lines log at info and the stale-page line at warning. Fourth, the episode variant still calls both callbacks it is given.